When creating a new server, the check for whether the name is already taken is unreliable. The name is put straight into a JMX query pattern, so a name with characters special in ObjectName syntax either makes the check fail or matches the wrong thing. In those cases the name is reported as unique. Names must be compared exactly, so duplicates are always caught.

Right now the uniqueness check builds a query by appending ",Name=" plus the raw name plus ",*" to SERVER_QUERY. It passes that to queryNames on the edit MBean connection and treats a null or empty result as "unique". The name goes in unquoted, so a value containing a comma, equals sign, colon, asterisk, question mark or quote can change what the pattern means. It can also make the ObjectName constructor throw. The catch block only logs at fine level and then reports the name as unique, as its own comment admits. A bad name therefore passes silently.

I could quote the value with ObjectName.quote. But quoted and unquoted values are different key values, so an existing server registered with an unquoted Name would probably not match, and I haven't confirmed how those names are registered. The simpler route is to query every server with SERVER_QUERY plus ",*" and compare getKeyProperty("Name") against the name with equals on each result. That way the user's input never reaches the parser. The catch path stays, but the name can no longer trigger it, so the class-level and catch comments need updating. Tests should cover an existing name, a fresh name, and names containing commas or asterisks. A name that is an exact existing server name must be rejected, and a wildcard-looking name must not match other servers.